The air pollution lookup in the weather repository is out of step with the rest of the repository, which now reports loading, success and failure through the shared `Resource` type instead of the older typed `DataResult`. It needs to use the same result type. Refreshing a location's air quality should also replace its cached reading rather than add to it, so the cache always serves one current value per location.

Right now `getAirPollutionData` is declared as returning `Flow<DataResult<AirPollution?>>` and pulls `DataResult`, `Failed`, `Loading` and `Success` from top-level `easy.launcher` names. The sibling functions are moving to the non-generic `Resource` with nested `Loading`, `Success` and `Error`. Aliasing those imports (`Resource as DataResult`, `Resource.Error as Failed`) lets me change only the return type to `Flow<DataResult>` and leave the flow body, its emissions and the staleness check alone. Callers then cast the payload, as the new tests do. After a fetch the code writes the result with `insertAirPollution`. Because one DAO flow serves both the first() age check and the ongoing stream, I want a refresh to leave exactly one row for the location, so I switch to a delete-then-insert keyed by `location.id`. I still need to confirm that the DAO method runs both steps in one transaction.

A null API result still skips the write and emits the cached value as Success. A test should pin Loading, Loading, then Success carrying the fetched `AirPollution`. It should then show that a second repository whose API throws, reading the same database within the freshness window, emits Success equal to the stored value with no network request.